When the crawler thread stops (on a bad start URL, at the normal end of a crawl, or after running out of memory), it marks the crawler as not running but leaves the state tagged as set by the crawler. The shared crawler state should return to its default after every such stop, so that later start/stop handling sees a clean state.

At its three exit points, CrawlerThread calls CrawlerHandler.state.setCrawlerRunning2(false, CrawlerState.SET_BY_CRAWLER). The first is the MalformedURLException catch, which then returns. The second is the normal end, reached only when getSetByWhich2() equals CrawlerState.INITIAL_SET_BY_WHICH; there verbose is also turned off. The third is the OutOfMemoryError catch. Each of these stamps the state as set by the crawler. Any later code that branches on getSetByWhich2() probably reads that stamp as "the crawler stopped itself" and does not treat the state as reset. I still need to check how CrawlerHandler and CrawlerState use those values.

The fix is to pass CrawlerState.DEFAULT_STATE at all three sites, so each stop leaves the state at its default. I change every site together so the exits behave the same. The guard on INITIAL_SET_BY_WHICH, the verbose reset, pendingCount = 0, and the log calls all stay as they are. A test should drive each exit path (a malformed URL, a normal finish, and a simulated out-of-memory error if that is practical). After each, it should check that the crawler is not running and that the set-by value is the default, and that a new crawl can then start.